Marking all page note comments of an issue with a new status does not work. The call fails and no comments change. It should update every comment that belongs to the given user's page notes in that issue, and return how many rows changed. This has to work for notes not yet synced, which are linked by local id, and for synced notes, which are linked by server id. Separately, the comment lookup methods leave their database cursors open. Repeated lookups leak cursors, produce warnings and waste resources. Those cursors should be released every time.

Two separate problems sit in this service. The first is in the single-row lookups: by local `_id`, by `idserver` plus `userid`, and by `creationtime` plus `userid`. Each one runs a query, checks `getCount()`, and either returns null or builds a `DBPageNoteComment` from row 0. None of them ever closes the cursor, on either path. The unread-count helper has the same flaw: it queries only to call `getCount()` and then drops the cursor.

For the lookups, I want to wrap the body in try/finally and close the cursor there. That covers the early null return and the normal return with one close, and it still closes if the constructor throws. This only works if `DBPageNoteComment(c, 0)` copies the column values out rather than keeping a reference to the cursor. That is probably the case, but I should confirm it before relying on it. In the count method, I can close straight after reading the count, because nothing else uses that cursor.

The second problem is `changeAllPageNoteStatus`. It passes "pagenote pn, pagenotecomment pnc" as the table name to `update()`, with a WHERE clause that joins the two through aliases. SQLite's UPDATE works on a single table and does not accept a comma join, so the statement is rejected and nothing changes. The intended logic is still visible in the old WHERE clause. A note with status "N" is not on the server yet, so its comments point at it through `pagenoteid` = the note's `_id`. Any other note links through `pagenoteidserver` = the note's `idserver`. Both sides are limited to the issue and to the same user.

I want to keep `pagenotecomment` as the only target table and express the join with two IN subqueries on `pagenote`. One selects `_id` where status = 'N', and the other selects `idserver` where status != 'N'. Both filter on `idissue` and `userid`. The comment's own `userid` is checked outside them. This keeps the same meaning as the old predicate and avoids a query-then-update loop. The bind arguments grow to match, in order: userId, "N", idIssue, userId, "N", idIssue, userId. `idissue` was unqualified before, and inside the subqueries it now clearly refers to `pagenote`. If a comment has a NULL `pagenoteidserver`, it will not match the second IN, which is correct for comments on unsynced notes.

A test should create one issue with an "N" note and a synced note. Each note gets comments linked the right way. It should also add comments for another user and for another issue. After the call, only the first set of comments should carry the new status and a fresh `lastupdate`, and the return value should equal that set's size. The lookup methods should return the same results as before, including null for a missing id.